The auth toolkit's success callback does two unrelated jobs. It finishes token requests, and it also routes the federated flow's exchange and auth-code responses by an integer kind with untyped casts. The token-request path should stand on its own, and the authenticated client must keep refreshing and retrying correctly.

Today `success` switches on `kind`. Kind 0 casts `target` to `TokenRequest` and clears its `lastRequest` when it matches the finished request, so a later 401 can start a new refresh. It then forwards the response. Kind 1 calls `AuthTokenProvider.onExchangeResponse`, and any other kind calls `onRequestAuthCodeResponse`, both after casting arguments to `Function0` or `Function1`. That is the only reason this file imports the federated-flow `AuthTokenProvider`. A wrong kind or argument order only fails at runtime, inside a cast.

I'll keep only kind 0 here and have `AuthTokenProvider` pass its own lambdas for the exchange and auth-code responses, since the lambdas it casts back already exist. The comment will say where those kinds now live. The `when` has no `else`, so a caller still building kind 1 or 2 would silently drop the response. I still need to check every construction site. Tests should pin a token within 30 seconds of expiry being refreshed before sending, while a fresh token is sent unchanged. They should also check that a 401 gets exactly one refresh and retry, and that a second 401 reaches the caller as "1070/401".